The sticker grid and the editing screen use the image loader through unclear short names like c.e.a.b.e_2 and methods like a(). That makes the code hard to read and maintain. They should use the loader's readable public API instead, with loading, display and cache-clearing behaving as they do today.

Right now StickerAdapter keeps a c.e.a.b.e_2 loader and calls imageLoader.a(item.path, cell) in getView to show each sticker. Vstar_EditingActivity builds that same object with e_2.b() and a(g_2.a(this)). In clearImageCache it also reaches into loader.c_4.n and loader.c_4.o to get the memory and disk caches. None of these names say what they do. Universal Image Loader already has named equivalents: ImageLoader.getInstance, init with ImageLoaderConfiguration.createDefault, displayImage, loadImage, getMemoryCache, MemoryCache.keys and getDiskCache. I'll switch to those rather than wrap the short names in helpers, because helpers would keep the unclear calls underneath.

In the adapter I change the field and constructor type to ImageLoader and use displayImage. The activity field and its call sites have to change in the same step, or the constructor won't compile. The activity still leaves imageLoader set to the getInstance result if init throws, so the adapter probably gets that loader then, as it does today. Clearing the memory cache still removes every key that starts with the file Uri. Testing should confirm that stickers render in the grid and that a cleared image reloads from the file itself.